The login and register screens, the styled text field, the navigation back button and the coroutine start helpers take their callbacks as project-specific wrapper types (Callback, TextChangeHandler, SuspendBlock) instead of the standard Kotlin function types. Callers already hold plain Kotlin function objects. To use them, they either cast those objects to the wrapper types, which probably fails at runtime for an ordinary lambda, or wrap them again on every pass. These entry points should accept standard Kotlin function values directly, so screens can be built from ordinary lambdas without conversions or cast failures.

Right now the UI helpers in AppHelpers declare their callback parameters with wrapper types. LoginForm, LoginScreen and RegisterScreen take a TextChangeHandler for username edits and Callback for login, register and back. NavigationIconButton takes a Callback. StyledTextField takes a Callback for submit and a SuspendBlock for its content. runSuspendBlock and createCoroutine also take a SuspendBlock. The screen body that builds the login scaffold remembers a StateCallback and two ButtonClickAction objects. It then wraps them with TextChangeHandler.of and Callback.of, casting through kotlin.jvm.functions.Function1 and Function0 first.

The values flowing in are plain Kotlin functions. The remembered objects are already used as Function1/Function0. Call sites such as LoginContent, ComposableLambda, TwoSlotComposableLambda and WrappedComposableLambda cast captured fields like onEvent, onBack and onRetry through Object into the wrapper types. If those fields hold ordinary lambdas that do not implement the wrapper interfaces, those casts probably throw at runtime. The .of wrapping has a second cost. Unless .of caches, it likely produces a fresh object on each pass through that code. The wrapped callback would then no longer be the instance that remember kept, which works against the point of remembering it.

I could add .of wrapping at every call site instead of casting. The existing code hints at that pattern. But it spreads conversions across many lambda classes and keeps the identity problem. I could also make the wrappers extend the Kotlin function interfaces, but that still leaves two parallel vocabularies for the same thing. It is simpler to type the parameters as Function0, Function1 and Function2 directly. The remembered values can then be passed as they are with a plain cast, and callers cast to the standard interfaces they already implement.

Arity needs care. TextChangeHandler maps to Function1 (the new text) and Callback maps to Function0. SuspendBlock maps to Function2, which probably fits a suspend lambda with a receiver, taking the receiver and the continuation. StyledTextField's content also becomes Function2, matching how composable content is called with a composer and changed flags. The null checks in runSuspendBlock and createCoroutine stay as they are, and so does the changed-flag and default-mask bookkeeping in each composable. Only the declared types move.

Several other places have to follow. LoginFormLambda and StyledTextFieldScope store these callbacks in fields and pass them back into AppHelpers on recomposition, so their fields and constructors need the same types. Every call site that casts to the old wrappers needs to cast to the Kotlin interfaces instead, including LoginContent, ComposableLambda, TwoSlotComposableLambda and WrappedComposableLambda. The imports of app.util.functions in these classes should go. I still need to search the rest of the project for remaining uses of Callback, TextChangeHandler and SuspendBlock before deciding whether those types can be dropped.

A test should build the login and register screens from plain Kotlin lambdas and confirm no ClassCastException occurs. It should type into the username field and check that the Function1 receives the text. Pressing login, register and back should each invoke the right Function0 exactly once. A recomposition check should confirm that the remembered submit and dismiss callbacks are the same instances across passes. For the coroutine helpers, starting a suspend lambda with a receiver through runSuspendBlock and createCoroutine should still resume the completion with the lambda's result.